The deep-link router and the widget code still lean on in-house helpers, namely a custom task-stack type and a custom tracking-parameter type, where the AndroidX core library already provides the same thing. The goal is to move these call sites onto the standard AndroidX equivalents so the custom types can be retired. Deep-link back-stack behaviour and the widget analytics events must stay exactly as they are today.

Right now DeepLinkRouter builds a back stack with TaskStack.create(context). It adds an intent for appNavigator's target activity first and the deep-link intent after it, so both screens start in one call. The ACTION_SHOW_MIBEVO case sends trackCustomInteractionWithExtras with a list of TrackingParam.of entries for "size" and "consumed_data_volume". TaskStackBuilder.create in androidx.core.app has the same create and addNextIntent shape. For TrackingParam, code in TariffSummaryViewModel already reads its fields as first and second, which suggests it is already a pair. So I swap in androidx.core.util.Pair.create rather than wrapping or keeping an adapter, and drop the imports of navigation.TaskStack and function.TrackingParam here.

This only works if trackCustomInteractionWithExtras accepts a list of AndroidX Pair. That probably changes alongside this, and the widget provider, WidgetUpdateService and the tariff fragment and view model need the same swap, so I'll check every other TrackingParam user before I delete the type. The whole code base has to be searched. A test should confirm the deep-link stack still holds the target activity followed by the deep-link intent, in that order. It should also confirm the tracked extras keep the same keys and the "n/a" values.